The phone app's settings and flavor screens have no Robolectric coverage. Radio-choice preference widgets also forget an accepted pick, so a later rejected pick snaps back to an older item. I want settings tests that reuse the existing phone-app test setup, plus that fix.

PhoneAppTest already has the helpers a settings test needs. start builds MainActivity with setup() and idles the main looper. menuItem idles the looper and looks up a toolbar menu item by id. proDialog scans ShadowDialog's shown dialogs for one with btn_gopro. All three are private static, so a second test class in the same package cannot call them. I could copy them or pull them into a shared base class. Copying would let the two drift apart, and a base class changes how PhoneAppTest is built. Dropping private to package-private is the smallest step, and both test classes sit in com.quavonex.weatherwatchface. The new test also uses PhoneAppTest.Store and bindStore, so their visibility still needs a look.

Writing these tests brings up a bug in RadioCheckListener. On rejection it calls widget.setSelectedItem(widget.selectedItem), but on acceptance it only notifies the listener and never records checkedId. A later rejection then restores the original item, not the last accepted one. I'll assign selectedItem before calling onSelectionAccepted. A test should accept one choice, have the next rejected, and assert that the group returns to the accepted choice.